The WeChat callback screen is tested only on a fresh launch. When WeChat delivers a second mini-program answer to a screen that is already open, nothing checks that this new answer is handled and reopens with its message. A regression there would go unnoticed.

Today openWeChatScreen in the test base packs the message into a bundle, lets MMessageActV2.send build the intent, adds the wx_token_key extra, and then builds and sets up WXEntryActivity in a single step. A test therefore cannot get the intent by itself, and so it cannot redeliver one to a screen that is already running. I am splitting the intent construction into weChatIntent and keeping openWeChatScreen as a thin wrapper around it. Existing callers stay the same. The alternative is to copy the bundle and token logic into the test, but that would drift from how the SDK actually sends messages.

In the mini-program test I build the screen with a Robolectric ActivityController, starting it with an empty answer. I then call newIntent with an answer that carries "second". The test should pin down that the next reopening holds "second" in the WX_SHOW_MESSAGE extra. This would catch code that handles only the launch intent and ignores later ones.